OfferEventReceiver takes the same floating state twice in its constructor and keeps it in two separate fields, one of which is never read. This redundancy confuses readers and callers. The receiver should take the floating state only once, with no change in behaviour.

Right now OfferEventReceiver's constructor takes an outerInstance and a state, both typed BubbleNodeStateFloating, and stores them in the final field outer and in floating. The only caller I know of, in BubbleNodeStateFloating's enter path, passes this for both. So the two fields always hold the same object. The receiver's logic goes through floating, and outer looks like a leftover that probably has no readers. Before I delete it, I still need to search the receiver class for any use of outer. I'm keeping floating and dropping outer because floating is the name the rest of the class uses.

The constructor shrinks to take the state and the context. The call in BubbleNodeStateFloating becomes new OfferEventReceiver(this, owner().getContext()). I also need to search for any other callers, since they would stop compiling. Registration and unregistration are untouched: the receiver still registers on construction and unregisters through the stored context when the floating state exits. A test should check that, after the floating state enters, an offer broadcast still reaches that same state, and that exit still unregisters the receiver.